Charts come out one column wider and one row taller than they should, both on screen and when saved to the binary (BIFF) format. A chart's anchor works like a shape's: it runs from the top left of its first cell to the top left of its last. Today its last row and column are counted as fully covered. Sizes should match what the anchor describes, so charts line up with their cells and keep their size when files are written and reopened.

In chartModel, the BIFF writer sets the chart record's width to the anchor's column count times 48 points and its height to the row count times 15. The CellRange anchor follows shape semantics, the same as an .xlsx drawing's from and to cells, so its last row and column are only boundaries. Counting them as whole cells makes every written chart one column and one row too big. I can keep the same per-cell estimates and base them on getColCount() - 1 and getRowCount() - 1 instead. I will note the anchor convention in a comment. A one-cell anchor then gives a zero size, and that is consistent with the convention.

The same mistake shows up elsewhere. ShapeRenderer should end the chart rect at getColumnLeft and getRowTop of the last column and row, not add the widths of the whole range. ChartActionBase should pick a chart only when the active cell is strictly before the anchor's last row and last column. The ChartDoc anchor field needs a doc comment too. In SheetDrawingTest, the columns should be drawn in rows 3–11 and columns 0–2, and nothing should be inked in row 13 or in column D.